The download tests stop Robolectric's end-of-test application shutdown from killing the JVM by installing a custom SecurityManager that vetoes System.exit. That trick is fragile: newer JVMs deprecate or refuse setting a security manager. We want these tests to survive the app's onTerminate without relying on a security manager. Each test should also start from a clean download state, not state left over by an earlier test.

Today each setUpCardAndStorage installs ExitGuard as the system SecurityManager if one is not already there. It allows every permission and throws from checkExit, so the System.exit in EZApplication's onTerminate, which Robolectric runs after every test, never ends the JVM. The other test classes carry the same guard. Replacing the whole security manager for the life of the JVM to swallow one call is heavy-handed, and it depends on a mechanism the JVM is phasing out. The real cause is the app's onTerminate, which per its own comment stops the services and exits. On a device it never runs at all. So I would give the tests a subclass of EZApplication, call it App, whose onTerminate only clears DownloadService.running and UpdatePhotoService.running. That matches the shutdown's effect on the services without exiting. Robolectric then has to be configured to use this App, which I still need to wire up, probably through the test config.

Once the security manager is gone, static state may now carry between tests in ways the old exit path hid. So setUp resets EZApplication.photoServiceIntent, isDebug and UpdatePhotoService.linked. It also primes DownloadConfig's statics for the card's MAC through hasEntry, as PhotoHostActive does at start, so the card begins with no saved entry. Tests should show that several download tests run in one JVM without exiting, and that each starts with the services stopped and no stale entry.